The screen callbacks have misleading names. The method that sends a screen's request is called onDone. The method that resets a screen and re-requests its data when it is opened is called onFailure. Callers that open a detail screen read as if they were reporting an error. The names should say what each method actually does, so the navigation code is readable.

Today the news headline screen works like its siblings. Its onFailure calls this.onDone(), which nulls items, sets idle to false, registers the screen as the ServerConnection listener and sends the channel, and then calls super.onFailure(). The list screen's command handler calls detailScreen.onFailure() right after setTask to open the detail screen. Nothing here is an error or a completion. The names come from the Callback interface, so every implementer and every call site has to be renamed together. Changing only this file would not compile. That means the interface itself, the base class that supplies super.onFailure, and every screen that calls or overrides these methods. Some of those I still need to check.

I keep the behaviour exactly as it is: sendRequest, then super.activate, in the same order. MarketScreen's reverse order stays as it is too. The comment about channel being null when setChannel hasn't been called also needs the new name. A test should confirm that opening a detail screen still clears items and sends exactly one request for the chosen channel.